The contact list's callback classes implement an interface named e.c.b_2 with a single method, a. These names are unclear. The classes should implement RxJava's standard one-argument action so their role is obvious and they plug straight into subscriptions. What each callback forwards to the activity must stay as it is.

ContactListResultConsumer holds a ContactListActivity. For each item it casts the item to Result and passes it to ContactListActivity.access$1300. Its create factory is typed to e.c.b_2, and the callback method is a(Object). The same shape repeats in the sibling consumers, handlers and loggers. That is why I'm moving the whole group to rx.functions.Action1 together, including the singleton getInstance variants. Renaming only one class would leave mixed interface types at the subscribe call sites. I'm keeping the raw Action1 with call(Object) and the explicit cast rather than making it generic, so the existing behaviour holds exactly. Any non-null non-Result item still throws ClassCastException.

The callers that pass create(...) results into subscriptions probably need checking so they expect Action1 now. Anything that still calls a(...) directly has to be switched to call. A test should verify that call(result) reaches the activity's Result handler with the same instance, and that a wrong type still fails on the cast.